In the feed, video items show a pulsing video icon that keeps fading in and out. When rows are recycled, the pulse breaks. An icon that is hidden can keep animating. A visible icon can be left frozen because its fade was cancelled on behalf of some other row. A rebound icon can also end up with two fade loops fighting each other. Each icon's pulse should depend only on its own row: it should start cleanly when the icon is shown and stop fully when the icon is hidden.

Right now fadeIn and fadeOut store their animators in the shared fields objectAnimatorFadeIn and objectAnimatorFadeOut. Each time a fade ends, its listener starts the opposite fade. When an item has no video icon, the bind code cancels whatever those two fields point to. Those are only the most recently started fade-in and fade-out, which could belong to any row. The icon actually being hidden keeps its loop. Cancelling doesn't stop a loop either, because onAnimationEnd still runs after cancel() and starts the next fade. Rebinding a visible icon calls fadeOut again without stopping the old chain, so the two chains stack up.

I'll track the running animator on the view itself, using setTag with R.id.video_icon as the key. The shared fields can't identify which icon an animator belongs to, and the view tag can. Each listener continues the chain only if the view's tag is still exactly the animator that just ended, compared with ===. A private stopFade helper reads the tag, clears it, and then cancels the animator. Clearing the tag before cancelling matters: the end callback that cancel() triggers then sees a tag that doesn't match and does nothing. The bind code calls stopFade before fadeOut when showing the icon, and calls it alone when hiding. I'm keeping the shared fields because other code may still read them, and whether anything does still needs a look.

A test should bind a video item and then a non-video item to the same holder, and check that no animator stays running on the icon. Binding a video item twice should leave only a single fade chain.